When I leave the schedule screen and come back, the day pages can come up blank or stale, and after a rotation the schedule may no longer be treated as the current screen. Coming back to the schedule should show its day pages, and rotating should keep the schedule current.

Right now ScheduleMainFragment builds its SchedulePagerAdapter twice. The copy kept in the adapter field is never attached, and the one handed to the ViewPager is a second instance. Both use getFragmentManager(), which is the activity's manager. That means each day's page fragments (SlotListFragment) get registered next to the screen fragments in the activity's manager. When I navigate away and back, the old pages can hang around or collide with the new ones there. They can also confuse whatever code looks up the current fragment in that container. Nesting the pages under getChildFragmentManager() ties their lifetime to the schedule fragment. It is also the usual way to handle fragments that live inside a fragment.

I'll build the adapter once and pass that same instance to the pager. The tab strip then reads the same titles and count. ChallengesMainFragment also passes getFragmentManager() to its pager adapter and should get the same switch to getChildFragmentManager(). Tests that hunt for SlotListFragment instances have to look in the current fragment's child manager instead of the activity's. A test should go to news and back to the schedule, then check three things. The fragment in the container is the current fragment, the title is "Schedule", and day 0 has items. After recreating the activity, the current fragment should still be a ScheduleMainFragment with that title.